The card-flip view file imports the coroutine machinery (Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata) from unclear short packages such as af, ye and ze. The wanted outcome is that it uses the standard Kotlin coroutine types instead, so the suspend code reads clearly and matches files already moving the same way.

ViewMyCardComposablesKt pulls DebugMetadata and SuspendLambda from af, Continuation from ye and CoroutineSingletons from ze. Those package names say nothing about what the types are. Other files (CheckBoxKt, the dashboard continuations, AddBeneficiaryScreenKt) are being moved to the kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics types, so this file should follow. Where annotations or locals name af.e_2 or ze.a_2 inline, those get rewritten too, but here only the import lines need changing, since the simple names used in the body stay the same. This assumes the standard classes expose the same members the body calls; that still needs a look.

I'm leaving ue.ResultKt and ue.Unit alone for now, even though another file already imports kotlin.Unit. Fixing them is a separate step and not required for the coroutine cleanup. The check is that the file compiles against the standard types and that the card-flip effects still suspend and resume as before.